In a group chat, the group settings page links to a "chat files" view and a "group files" view, but there is no assurance that they reflect what members actually share. When a member posts a picture and a document in the group, both should appear under chat files, grouped by month. The document should also be listed under group files with the sender shown as "来自 <name>". Tapping it there should download it and confirm with "下载完成". Members depend on these views to find material shared in busy groups, so this behaviour needs to be reliable and covered by a test.

GroupTest already drives group scenarios through the helpers from ChatTestBase. loginToMain signs in, startGroup creates a group from a contact category, tid resolves its conversation id, and send pushes messages from another account. settings opens the group members/settings screen and reach follows the intent it launches. The existing tests cover creation, notices and notifications. Nothing here exercises the two file browsers reached from the settings page, so regressions in how they collect files from the conversation would go unnoticed. Behaviour on that path probably needs fixes in other files as well, and I still need to check how each screen queries messages.

The scenario needs a real file record on the fake server, not just a message body. Otherwise the download step has nothing to fetch. I create it with store.saveFile, holding the store's monitor because the server serves requests on its own thread. I then send it as a custom message of type 1000000004 carrying the returned object as data. An image from the same sender goes through the existing upload helper with width and height attached. I wait until "教案.docx" is on the chat screen so both messages have been received before I open settings.

For chat files I click message_image and count adapter items instead of only scanning text. The grid should hold exactly three entries: one month header, the picture and the document. That pins down the grouping as well as the inclusion of non-image files. A text check on the document name covers the label.

For the group files screen (yunpanfiles) the list should show the document and attribute it as "来自 赵磊". That means the sender id 10002 must be resolved to the contact's display name rather than printed raw. Clicking the first row should start a download. I wait for the latest toast to read "下载完成", then compare the file found via XSTFile.findFile by the document's guid against the 3000 bytes that were saved. This proves the whole file arrived, not just an empty placeholder.

The edge cases I care about are these. The picture must not appear in the group files list; asserting on the first row relies on that. The header must not be counted twice. The download must resolve against the server address stored in the file record. The test reuses reach, screenText and waitFor rather than calling downloaders directly. That way it checks the same click paths a user takes from the settings screen.